The typed request wrapper used for image loading in the app (`GlideRequestBuilder`, and `GlideRequestOptions` alongside it) does not line up with Glide 4.11's API. Its chaining methods carry unclear short names that Glide does not have, so the overrides and their super calls do not resolve and the image-loading code cannot be built or used. The familiar Glide calls are needed on these types, with the same names and parameters Glide uses. They are `listener`, `addListener`, `autoClone`, `error`, `placeholder`, `skipMemoryCache`, `transform`, `useAnimationPool` and the `optional*` crops. Each call must keep returning the app's own request type so chains stay typed.

Today `GlideRequestBuilder<TranscodeType>` declares overrides named `p0`, `k`, `U`, `V`, `W`, `a0`, `b0`, `j0`, `k0` and `o0`. Each one casts the result of a super call with the same name back to `GlideRequestBuilder<TranscodeType>`. The public `autoClone()` and `addListener(...)` delegate to `super.h()` and `super.C0(listener)`, and their Javadoc names those same methods. Glide 4.11's `RequestBuilder` and `BaseRequestOptions` probably expose no methods by these names. If so, every `@Override` here fails and every super call is unresolved, so the class cannot compile. Callers also never get `placeholder`, `error` or the other methods with this subclass as the return type.

The cause is simply a naming mismatch. The parameter lists already match Glide's methods: a `RequestListener` for the listener, a `Drawable` for error, `int` and `Drawable` for the two placeholder forms, `boolean` for the memory-cache and animation-pool flags, and a `Transformation<Bitmap>` for transform. The fix is to give each wrapper the real Glide name and call the matching super method. That means `listener`, `error`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `placeholder`, `skipMemoryCache`, `transform` and `useAnimationPool`. `autoClone` and `addListener` already have the right public names, so only their bodies and Javadoc change. The casts and the annotations (`@NonNull`, `@CheckResult`, `@Override`) stay as they are.

I could instead delete these overrides and rely on the inherited methods, since the base class already has them. I don't want that. The whole point of this type is that a chain like `GlideApp.with(...).load(...).placeholder(...)` keeps returning `GlideRequestBuilder`. That keeps any app-specific methods reachable later in the chain. Dropping the overrides would quietly widen the return type to `RequestBuilder` at the first call. Renaming keeps the covariant returns and the file's existing structure.

A few details need care. `placeholder` becomes two overloads, one for `int` and one for `Drawable`. Both are valid because their parameter types differ, and both must still override the matching base method. `transform` must take exactly `Transformation<Bitmap>` so it overrides the single-argument form rather than clashing with any other `transform` overload the base class has. The Javadoc on `autoClone` and `addListener` should name the real super methods so it stops pointing at names that don't exist. I also have to make sure I don't alter any signatures beyond the names. Otherwise an `@Override` would fail for a new reason.

The same mismatch exists in `GlideRequestOptions`, which needs the same renames. It also needs `centerCrop`, `error` and `optionalCenterCrop` there. For `GlideApp.with` to hand out the app's request manager, Glide has to load a `GeneratedAppGlideModuleImpl` by name. That class should wrap `EdeliveryAppGlideModule` and supply `GlideRequestManager::new` as its factory. Other wrappers such as the request manager probably need the same check, and any caller still using the short names will need updating. I'll search the project for them.

A test should pin down two things. First, a typed chain compiles and still yields `GlideRequestBuilder`: load, then `placeholder` with an int and a drawable, then `error`, `skipMemoryCache(true)`, a bitmap `transform` and `useAnimationPool`. Second, behaviour passes through. A listener set via `listener` and one added via `addListener` should both be notified on load. `GlideRequestOptions` should get the same treatment, so its chained calls return `GlideRequestOptions` rather than the base type.